Three comments on the cached DAO getters name the wrong getter or concept: "getJournalDao", "device" and "getFileDao". Anyone reading them is pointed at methods that don't match the code beneath. They should name the getters they actually describe, without changing behaviour.

Each DAO getter here uses double-checked locking. It builds an instance inside a synchronized block and caches it in a field whose name doesn't match the getter: journalDao holds a PromotionTrackingDaoImpl typed as SkuDao, noteDao backs a getter whose name refers to something else, and fileDao holds a MerchandisingDao2 typed as FeatureDao. The comments exist to warn about that mismatch, but two of them cite the field-derived name instead of the getter, and the third names the wrong concept. That defeats their purpose. The getters are probably skuDao, one named for sub sector, and getFeatureDao; I still need to check each declaration before I write those names in.

I am only correcting comment text. Renaming the fields to match the getters would remove the confusion, but it is a larger edit across generated-style code, so I'm leaving the fields alone. Nothing executable changes, so no test is needed beyond the file still compiling. I should look for any other comments in the file that repeat the same wrong names.